The response handler factory maps command names to handler classes using its own hand-typed string literals. The same command names are also used wherever requests are built, so they are written out in more than one place. A typo or rename on either side would silently break the lookup. The registry should use the project's shared command name definitions so both sides cannot drift apart. While at it, fix the misspelled routing-type index lookup method name ("Typ" instead of "Type") and its callers and test. Also drop a pointless null assignment in the pin list merging code.

Today the static initializer of ResponseHandlerFactory fills a HashMap from command string to handler class. Every key is a bare literal: "InitConfig", "LoadAll", "GetPins", "GetPinDataByHashLink", "CalculateRoute", "AutoComplete", and so on. getResponseHandler then picks a handler by the incoming command string. Several commands share a handler. The four GetPinData variants and GetCustomRouting all map to GetPinDataResponseHandler. The filter, ignore-category and date-range loading commands map to EmptyResponseHandler.

The weakness is that these literals duplicate command names that the request side also has to spell. Nothing ties the two together. If one side is misspelled or renamed, the HashMap lookup misses and no handler is found, and the compiler will not notice. The project already defines command name constants in de.selnora.android.MapConstants. Keying the map by those constants makes the registry and the request code share a single definition.

I could introduce a local enum or a private set of constants inside the factory. That would only move the duplication rather than remove it, because the request side would still carry its own copies. The point is to reference the same identifiers the callers use. I keep the structure of the map exactly as it is: same handler class per command, same grouping, with only the key expressions changing.

The main risk is in the values behind the constants. Some constant names don't obviously mirror the command text. MAP_CMD_CONFIG stands for "InitConfig", MAP_CMD_RESETFILTER for "ResetPinFilter", MAP_CMD_IGNORECATE for "SetIgnoreCategoryIndex", MAP_CMD_GETTOURSTR for "GetTourString", and MAP_CMD_GETCUSTUMROUTE, with its unclear spelling, for "GetCustomRouting". I still need to check each constant's value against the literal it replaces, character for character, since lookup is exact and case-sensitive. The same goes for the GetPinData family: MAP_CMD_GETPINDATANEAR and MAP_CMD_GETPINDATANEAREX must resolve to "GetPinDataNearCoordinate" and its Ex variant. Two constants with the same value would make one put overwrite another, and a command would quietly lose its handler. That is easy to miss without a test.

Alongside this I'm cleaning up two small things. RoutingTypes.getIndexOfRoutingTypById is misspelled. I rename it to getIndexOfRoutingTypeById and update its callers, which include CalculateRoute's current-provider index lookup and the assertion in ResponseHandlerTest that expects index 1 for "hike". Other callers probably exist and a project-wide search is needed, because the old name will no longer compile. In MapPins.addMapPinsOnTop, assigning null to this.mapPins right before assigning the new list has no effect, so it goes. The copy into temp, the reassignment and the addAll stay as they are. That method still appends into the list the caller passed in, and I'm not changing that here.

For tests, the existing ResponseHandlerTest keeps covering the renamed routing lookup. For the factory, I want a test that, for every command constant, getResponseHandler returns a handler of the expected class. Each GetPinData variant and GetCustomRouting should yield the pin data handler, and GetPinDataByHashLink the single-pin one. An unknown command should behave as it does today. The test should also confirm that the number of registered commands equals the number of put calls, so that any collision between constant values shows up.